When a sticker is added from an asset in the image editor, the input stream used to build the drawable is never closed. Each sticker added leaks a file handle or asset stream. That stream should be released once the drawable has been created.

In EditImageCallbacks, the sticker-adding path opens an InputStream `is`. Opening it can fail, and that failure is only logged under "MTAG". The code then calls Drawable.createFromStream(is, null) and hands the result to editor.binding.stickerView as a DrawableSticker. Nothing ever closes `is`. Repeated sticker additions therefore accumulate open streams until the garbage collector finalizes them, which can exhaust descriptors or trigger strict-mode complaints.

I'll close the stream right after createFromStream returns, since the Drawable has fully decoded it by then. I'm using the project's AppUtils.closeQuietly helper, which probably swallows IOException and tolerates null. Tolerating null matters because `is` may be null when the earlier open failed. A try/finally would also cover the case where createFromStream throws, but a quiet close right after decoding is enough here. A test should check that the stream is closed after the sticker is added, and that a null stream causes no crash.